The paged list API classes in app.api, this distribution-info one included, no longer match the shared code they build on. PageHandler now lives in another package, and the request manager's method names have changed. Each class also names its result-to-list method differently, so a pager cannot treat them alike. They should compile and line up again.

DistributionInfoApi imports PageHandler from app.callback. In loadPage it calls requestManager.getDistributionInfo with startDate, endDate and the int argument, which is sent as the page value even though it is named pageSize. Its extractDistributionList returns null when the result, its data or the list is missing or empty. The sibling classes have the same shape: ShopListApi, CouponListApi, GoodsListApi and the others each use their own extractor name. PageHandler now sits in the top-level callback package, and ApiRequests2 exposes getMyDistribute. So I point the import at callback.PageHandler and call getMyDistribute with the same arguments.

I also rename the extractor to toList, the name every sibling class is taking. DistributionInfoCallback probably has to declare toList too, and any caller of extractDistributionList needs a look. I could keep a per-class alias, but one name lets a generic pager call every API the same way. The null-for-empty rule stays as it is. TopicGoodsApi is the exception, because it returns an empty list unchanged. A test should check that loadPage forwards both dates and the page value to getMyDistribute, and that toList returns null for a null result, null data, or an empty list.